The rebind tests cover command text only when values are set straight on the task input. Nothing checks what happens when the rebind options page is opened, even though that page is how users pick RESOLVE and REOPT. If the page's starting selections stopped reaching the input, users would see one choice on screen and get a different REBIND command, and no test would catch it. I want a test that opens the options page on a plain package and confirms that the generated command matches the page's initial choices.

The existing rebind tests build a `LUWDatabasePackage` with a schema, wrap it in a `RebindTAInput`, and set values like `setResolveStr("ANY")` directly before checking `generateCommands()`. That proves the command builder, but not the path users take, where `DB2LuwRebindOptionsPage` sets up its controls and pushes their values into the input. Constructing the page with a parent and the input should be enough for its first selections to land on the input. The test pins that without anyone touching a control.

I give the package an empty version so no VERSION clause appears, which keeps the expected text to the package name plus whatever the page supplies. The page needs real SWT widgets, so I create a `Shell` on `Display.getDefault()` and dispose it in a finally block, so a failed assertion doesn't leak it into later tests. That means imports for `Display`, `Shell` and the page class. I'd rather drive the real page than reproduce its defaults by hand with setters, because hand-set values would only repeat what the page is meant to do.

The expected string is "REBIND PACKAGE APP.PKG1 RESOLVE ANY REOPT  NONE", with two spaces before NONE. That is the text I expect the code to produce today. Where the extra space comes from is unclear and probably worth a look in the command builder or the page's REOPT value. For now I pin the exact output, so any change to the page's initial choices or to the spacing shows up. The test also depends on a display being available when the suite runs headless. I should check that this already works for this test class.